The operation classes in com.pos, CustomerInformationOnResume among them, are written against a set of short, opaque type names: S_2, P_2.a_2, k_2, t_2, v_2, w_2 and g_2, plus annotations such as ExperimentalField. They do not line up with the public Apollo Kotlin API (apollo3) that the rest of the client expects. Today these operations cannot be used as ordinary Apollo queries. They should be proper com.apollographql.apollo3.api.Query implementations with the standard Data, adapter, variable-serialization and root-field contract. That way the Apollo runtime can execute them and developers can read and maintain them.

CustomerInformationOnResume currently implements S_2<Data>, and its Data implements P_2.a_2. serializeVariables takes g_2, w_2 and a withBooleanDefaultValues flag. The adapter is built through v_2.d(..., false, 1, null). rootField returns k_2 through a chained a_2/d/c builder and is not marked override. The recentOrderInfo property carries @ExperimentalField. None of these names say what they are, and the operation does not satisfy the apollo3 Query interface. So a client built on that API cannot treat it as a query. The same mismatch appears in sibling operations like CustomerInformationFull, GetReceipt and AllowedDaysToOrderForStoreSource, so I'll handle them in one consistent pass.

I'll map each opaque name onto its apollo3 counterpart. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. I spell these out fully because com.pos.type.Query is already imported for the root type, and a plain import would clash. serializeVariables takes JsonWriter and CustomScalarAdapters. That is the signature the interface declares, so the extra boolean parameter goes. Operations with variables read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. This one declares no variables, so its body stays empty. The adapter becomes ResponseAdapter.Data.obj(). rootField becomes an override that returns CompiledField built with CompiledField.Builder(...).selections(...).build(). The field annotation becomes @Deprecated("No longer supported"), which matches the siblings. I could wrap the old types behind aliases instead. But that would keep the unreadable names and still leave the interface unmet.

The customer field must stay nullable, so a response without a customer still parses. Also, brandAccounts must keep coming from the fragment spread, not from a separate field. Nothing in the document or OPERATION_ID changes, so the id stays valid. Adding the override to rootField only compiles if apollo3's Query declares it. Presumably it does, given the siblings, but I'll confirm against the compiler. The response adapters, selections and variables adapters that these classes reference probably need the same migration, and I still need to check them.

A test should parse a response with and without a customer into Data through adapter(). It should confirm that serializeVariables writes nothing, and that rootField() carries the name "data", Query.type and the generated __root selections.